The UserManager accessors have opaque one-letter names, such as o() for reading the current user info. These names make call sites hard to read and easy to misuse. Callers across the app should use a self-describing name for fetching the current user's info, without any change in behaviour.

In RegisterPwdActivity, both branches of the t() check build the "isSavedUser" key from UserManager.getInstance().o().userToken. The true branch writes false and finishes every activity except the main one. The other branch writes true and shows the OpenStreamDialog for going live. Nothing about o() tells a reader that it returns the stored user info. The same call shows up in login flows, dialogs, presenters and observers. I'm renaming the accessor to getUserInfo() rather than adding a wrapper next to o(). A wrapper would leave two names for one thing, and the old one would keep spreading.

The rename has to reach every caller in one go, or the build breaks. That includes Java callers that use getUserToken() and the null check in UserInfoLoadObserver. Alongside it, K(...) becomes saveUserInfo and O() becomes clearCachedUser. I'm leaving t(), s(), r() and m() alone for now. A test should confirm that each branch still writes the same key and value as before, and that the navigation is unchanged.